The audit log's start date moves back another 30 days each time the fragment's view is rebuilt, for example when returning to it from the back stack. This also overwrites any start date the user picked. The default range should be applied only once per fragment instance.

Right now `mCalendarStart` is a field that is set to the current time when the fragment is constructed. The view setup then subtracts 30 days from it every time it runs. A fragment instance can outlive its view: after a back-stack pop or a detach and re-attach, the view setup runs again on the same object. Each pass pulls the start date back another 30 days. If the user had already picked a start date, that choice is shifted as well.

I'll add a boolean field, `mDefaultRangeApplied`, and apply the −30 day default only while it is false. Once applied, the flag is set. I could instead reset the calendar to "now minus 30" on every pass, but that would wipe out the user's selection.

Moving the default into `onCreate` would also run it only once per instance. Keeping it beside the comment that explains the range seems clearer.

A new fragment instance starts with the flag false, so it still gets the default. A test should create the view twice on one instance and check that the start date stays 30 days before the initial time. It should also check that a user-chosen start date survives a view rebuild.